On the certificate download screen, downloads from the web view have two problems. On Android 10 and newer, the app still asks for the legacy external storage write permission before it will show the download prompt. On older versions where the permission has not been granted yet, granting it in the system dialog does nothing: the download the user tapped is lost and they must tap it again. After the permission is granted, the download should go ahead, and on Android 10+ no storage permission should be asked for at all.

Right now the download listener on WebView_download checks for API 23 or higher. If WRITE_EXTERNAL_STORAGE is granted, it calls downloadDialog with the url, userAgent, contentDisposition and mimetype. If not, it calls ActivityCompat.requestPermissions with request code 1 and returns. Nothing stores the download arguments, and the activity has no permission-result handling, so the grant goes nowhere. The same gate also runs on Q and above, where scoped storage makes this permission pointless for the download. I still need to check what the else path below API 23 does, so I know whether Q+ falls through to it and reaches downloadDialog directly.

My fix is to narrow the permission branch to API 23 up to, but not including, Build.VERSION_CODES.Q. Before requesting the permission, I keep the four download values in a nullable field. I override onRequestPermissionsResult, call super, and then, when the code is 1, a pending request exists, and the first result is PERMISSION_GRANTED, I clear the field and call downloadDialog with the saved values. Capturing the values in the lambda and replaying them through some callback interface would be heavier than needed. Keeping one pending slot matches the single request code. The redundant inner SDK check can stay.

Edge cases: if the user denies, the pending value stays until the next attempt overwrites it. That is harmless, because a later grant only replays the latest tap. An empty grantResults array, as on a cancelled request, must not crash. Tests should cover these cases: grant replays the exact url and mimetype, denial shows no dialog, and Q+ never requests the permission.